The Alexa account-linking flow exchanges any authorization code that arrives in a redirect. It does this even when the redirect answers another attempt, such as an earlier one, because every flow sends the same fixed state value and nothing is checked on the way back. Each linking attempt should accept only the redirect that answers it, so that a stale or unrelated code is never exchanged.

Right now the view model builds both alexaUrl and lwaUrl with the literal "&state=ourState". The activity's code extraction reads only the "code" query parameter and treats a blank one as missing. Every redirect that carries a code therefore goes to codeExchange, no matter which attempt it answers. Comparing against "ourState" would not help, because every flow shares that value and an earlier redirect would still match. So I want a random value per flow. I'll generate a UUID once in the view model, expose it as state, and put it in both URLs so either route carries the same value.

In the activity, the extraction returns null when the redirect's state differs from viewModel.state. A redirect with no state parameter gives null, so it is rejected along with a blank code. The value lives only as long as the view model instance, and whether a recreated view model could orphan a redirect in flight probably still needs a look. The test should feed two redirects, one with a foreign state and then one with the state parsed from lwaUrl, and pin down that only the second code is exchanged.